Activities that use a presenter still cast the value returned by getPresenter() to their own presenter type at every call site. TaskActivity does this for MissionPresenter, and WhoSeeMeAdapter does it for VisitorPreviewView. TaskActivity also casts values whose types are already known, such as the filtered task list and the first reward content. These casts add noise and hide the real types. They also mean a wrong presenter type only fails at run time. The accessor should return each activity's own presenter type so callers can use it directly. Behaviour must stay exactly the same.

Right now every presenter call in TaskActivity goes through a cast to MissionPresenter. That covers loading the daily check-in grid, starting a mission, claiming a reward, and reloading missions after a task is selected. Each call is guarded by a null check, so the action is skipped when no presenter is attached. The casts are needed because getPresenter() probably returns a base or raw presenter type. The adapter for visitors has the same pattern with VisitorPreviewView. There are also two other casts. One wraps filtered in List before taking its iterator. The other wraps the first element of getReward_content_list() in MissionRewardContent. Both suggest the declared types are already specific enough.

I would rather fix this once in the presenter-holding base type than keep casting at each call. I could also add a typed helper in each activity, but that just moves the cast somewhere else. If the base type carries the presenter as a type parameter, getPresenter() can return that type. Every subclass then gets the right type for free, and a mismatch shows up at compile time. I still need to check that TaskActivity's class declaration supplies MissionPresenter as that argument. The same goes for whichever activity the visitor adapter reaches through clickListener.activity, and for the other subclasses that change along with this. The (MissionV2) casts on task.data stay, because that field is probably still loosely typed.

Behaviour should not change at all. The null checks remain, so a missing presenter still means the check-in grid is never loaded. A test should confirm the following. loadDailyCheck runs when a presenter exists and is skipped when it is null. claimReward receives the mission's id. When there is more than one reward, the box icon of type 4 is used, and otherwise the first reward's type is used. When the reward list is null or empty, tvNumber stays blank.